The travel web view test fetches the loaded page over the live network and checks that the text contains "1 美元". That makes the suite depend on connectivity and on third-party content, so it breaks offline or whenever the site changes. The test should stay deterministic and local.

Right now the test in TravelWebViewActivityTest opens the baibaoxiang detail, takes the WebView inside travel_webView_baibaoxiang_linear, and checks that getLastLoadedUrl equals the "url" extra on the started intent. After that it calls HttpURLConnHelper.loadByteFromURL on that URL, decodes it as UTF-8, and looks for "1 美元". That last check is really an integration test against a remote site. It fails without network, in sandboxed CI, or when the page wording changes, and it says nothing about our own code. I could mock HttpURLConnHelper, but that would only test the mock, so I'm dropping the assertion.

The URL equality check stays. It already pins down that the activity loads the URL it was handed. With the network call gone, the HttpURLConnHelper and StandardCharsets imports are unused and go too. Arrays stays imported, probably for other tests in the file. The test should pass offline with no network access at all.